The click-to-protect flow in the app picker is hard to read. Its constructors, parameters and locals have names like paramInt, paramString1, str, str1, localAnimation and localStringBuilder2, so nothing says which value is the package name and which is the label. The animation listener even stores the package name in a field called path. The toast at the end also uses a bare 0 for its duration. This code should read plainly, with names that say what each value is. The behaviour users see must stay exactly the same.

Today AppItemClickListener.onItemClick reads the package name and label of the clicked DisplayItem into str and str1. It passes them, with the row view and position, into AnimationEndListener. The listener keeps them as path and label. When the slide-out ends, the listener removes the captured item by identity, refreshes the adapter, re-enables clicks, and sets filterText to path. That field holds a package name, not a path. The same click handler compares filterText to the package name to spot a repeat click, so calling it path hides the real link between the two classes. The toast is built through two StringBuilder locals and Toast.makeText with a duration of 0, and a comment has to explain that 0 means short.

I'm renaming rather than restructuring. The field becomes packageName, and the constructor arguments get names that match their roles: itemClickListener, viewHolder, rowView, position, packageName, label. The unused Animation parameters in the callback stubs become animation. In the click handler, the locals become packageName, label and slideOut, and the onItemClick parameters get the usual parent, view, position, id. The toast collapses to one concatenation with Toast.LENGTH_SHORT. That is the same value as 0, so the comment can go. I'm leaving the logic alone on purpose. That covers the order of clickable toggling, the storage-ready branch, and the identity-based removal.

The field rename has to be matched everywhere it is read. Inside this class that means the filterText assignment. Anything else that touches AnimationEndListener.path still needs a look, though it is probably only used here. A test should show that nothing changed. After the animation ends, filterText equals the clicked package name. The toast text is the label followed by the same suffix and shows for the short duration. A second click on the same package still only refreshes the list.